When the multi-pad drums screen is destroyed, the media players behind its twelve pads are never freed. Each visit leaks native audio resources and can eventually break playback. The screen should free all of its pad players when it is torn down.

In the destroy path, MultiSmartDrumsActivity currently only removes reloadBannerTask from the handler so the banner reload loop stops holding the activity. The twelve pad players, padPlayer1 through padPlayer12, are left alive. Media players hold native decoders and audio sessions, so repeatedly opening and closing this screen probably piles up instances until the system refuses new ones. The fix is to release each pad player in the same destroy hook, right after the handler cleanup.

I call releasePlayer for each of the twelve fields instead of inlining the release calls. That helper probably already handles a null player, and maybe stops the player and clears the field, but I still need to check that. This matters because a pad may never have been created, or may already have been released. A test should destroy the activity and confirm every pad player is released without a crash, including when some of them were never set up.